On the payment-choice screen, confirming a choice does not reliably land the user on their question. When no price is selected, or after the paid confirmation, the app should open the paid problem screen for the current problemId and clinicId, carrying the user's askContent when there is any. Today it opens a generic web page or a departments/doctor list instead. The reply rate and wait time for the chosen price are also read from the wrong collection on the price list. Users need to return to their own question after paying, with the correct reply rate and wait time shown.

Right now ChoosePaymentClickListener reads the price entries through ChoosePaymentActivity.priceList.items. It scans them for the entry whose price equals selectedPrice plus nowPrice when the payment is appended, and equals selectedPrice alone for a first payment. From the match it takes replyRate and waitTime. After that it routes the user. An empty askContent goes to ActivityLauncher.startCommonWebView with problemId and clinicId. Otherwise it goes to ActivityLauncher.startDeptsOrDoctorList with the content as well. It then finishes the activity. That routing happens in the zero-price branch and again after the Flurry "AskDoctorPay" event in the paid path.

The routing is plainly wrong. Elsewhere startCommonWebView takes a title and a URL, as the disease search and health survey listeners use it. Here it is handed a problem id and a clinic id, so the user gets a broken web view instead of their question. A department or doctor list is also not where someone who has just chosen a payment for an existing problem should end up. The collection name is probably wrong too. The price list container most likely exposes its entries as priceList, not items. If so, this either fails to build or scans the wrong collection, and replyRate and waitTime keep their defaults.

The fix is to keep the structure and point each piece at the right target. The lookups should read priceList.priceList. The two launches should open the paid problem screen: one entry for the unpaid case that takes problemId and clinicId, and one that also takes askContent. I'll call them startPaidProblemUnpaid and startPaidProblemWithContent. I need to check that ActivityLauncher has them with these signatures, or add them beside the existing startPaidProblem variants. I could reuse startPaidProblemWithStatus, which other listeners use with extra flags, but I don't know which flag values mean "unpaid, return from payment". Dedicated entries keep that decision inside the launcher. I'm not changing the price matching itself, the order of finish and launch, or the analytics event.

Edge cases: if no entry matches, the loops leave j at 0 and f at whatever it held before, the same as today. An appended payment whose summed price has no entry behaves the same way. The askContent check stays TextUtils.isEmpty, so null and empty strings both take the content-less route. Several other click listeners have the same kind of mismatch: clinic versus doctor ids and names, buildSearchTitle where a URL is needed, and stale ProblemItem imports. Those are being corrected together, so ActivityLauncher and the model field names have to agree across all of them.

A test should cover both routes. With selectedPrice of 0 and empty askContent, the launched intent targets the paid problem screen with the activity's problemId and clinicId, and the activity finishes. With non-empty askContent, the same holds and the content is passed through. For the lookup, given a price list with known entries, a first payment should pick the replyRate and waitTime of the entry equal to selectedPrice. An appended payment should pick the entry equal to selectedPrice plus nowPrice, for example 15 when nowPrice is 5 and selectedPrice is 10.